In the widget settings screen, the labels that turn white over the dark background get their colour from a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The colour should be written with the named Android white constant, and the behaviour must not change.

When the dark background is shown, the block in AppWidgetSettingActivity sets tvChangeOpacity, tvShowSettingOption, tvOpenCalendar and tvOpenAlarm to 0xFFFFFFFF and swaps ivArrowWidgetOpacity to the white arrow drawable. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. android.graphics.Color.WHITE has the same int value, so using it makes the intent obvious and leaves the rendered colour as it is. I need the Color import. I'm keeping the colour in code rather than moving it to a colour resource, because that would also need a Context lookup and a new resource, which is more than this cleanup needs.

The nearby comment stays correct. The labels still turn white only on the dark-background path, and with the background hidden they keep their layout colours. Nothing else changes, including the arrow drawable. A test only needs to confirm that all four labels still come out as opaque white when the dark background is visible.